Across the codebase, parameter names are cryptic placeholders such as argsc, s, s1, m, r and arg0, in both signatures and Javadoc. They should be renamed to say what each value means, so the API documents itself and reads consistently for maintainers and users.

In JNDIServiceLocator, main takes its command-line array as argsc. The body checks that it is non-null with exactly four entries and passes them to the four-argument constructor. Otherwise it falls back to the LDAP defaults and then calls testServiceLocator. The name argsc is unclear and breaks the usual args convention. The same vague naming shows up in the metadata interfaces, the exception constructor and the layout's setOption. There the placeholders should become names like attributeName, roleProfile or message, and the matching @param tags should change with them.

For main, I only rename the parameter and its six uses. The null and length check, the index order and the fallback all stay as they are. Java ignores parameter names for overriding and binary compatibility, so implementors of these interfaces keep working. Their own parameter names probably deserve a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.